The total payable fee on the virtual payable add screen is sometimes off by a cent. It is shown as the sum of three entered fees, formatted to two decimals, and single-precision arithmetic can round it wrongly. Money figures should add up to exactly what users expect. The batch settlement screen's total has the same problem and needs the same fix.

Right now calculateFee reads xf_et, hf_et and yk_et. It parses each non-empty field with parseFee, which calls Float.parseFloat and returns 0 on NumberFormatException. It adds the three floats and writes the sum into ysf_et with "%.2f". A float holds only about seven significant digits, so larger amounts or certain decimals land just below or above the half-cent point and format to the wrong cent. Moving oneF, twoF, threeF, allF and parseFee to double, with Double.parseDouble, gives far more headroom. The fix stays local and keeps the same formatting. BigDecimal would be exact, but it would mean rewriting the parsing and formatting, which is more than this bug needs.

Empty fields and partial input such as "." must still count as 0. Double.parseDouble throws NumberFormatException for ".", so the existing catch still covers that. ZhangDanJSPLActivity sums item.getMoney() into a float and needs the same switch to double. A test should check the comment's example, xf "100", hf "" and yk "50.5" giving "150.50". It should also include a larger multi-decimal sum that float rounds wrongly.